The feature toggle registry no longer lines up with the config classes it wires together. Several toggles still point at factory functions and a default accessor under names the config classes no longer use, so the registry does not build. This affects the auto feature disabling, social network, launcher icons and double-tap sticker toggles, and the social network fallback. Each toggle should again parse its raw value through its config's current entry point. The social network getter should still never return null and should fall back to that config's default. Nothing else about the toggles should change.

Each entry in FeatureConfigs builds a FeatureToggle from a feature key and a function reference that turns the raw value into a config object. Today autoFeatureDisablingToggle, socialNetToggle and doubleTapStickerToggle point at a Companion::from on their config classes. launcherIconsToggle points at LauncherIconsConfig.Companion::from. The socialNet getter falls back to SocialNetConfig.defaultConfig() when socialNetToggle.value is null. The config classes around this registry are being reworked, and those references probably no longer resolve. That breaks the whole object, not just the one toggle.

The fix is to point each reference at the entry point each class now offers. AutoFeatureDisablingConfig, SocialNetConfig and DoubleTapStickerConfig become Companion::parse. The registry already uses that form for RenvoVoConfig, JalvidexPoliciesConfig and AttachPickerTabOrderConfig. LauncherIconsConfig is different: its parser seems to live in a nested Parser holder rather than the companion, so the reference becomes LauncherIconsConfig.Parser::parse. The social network fallback becomes SocialNetConfig.getDefault(). One alternative is to add from aliases back on the config classes so the registry stays as it is. I would rather not, because two names for one factory invite drift. The registry already leans toward parse, and matching it keeps one convention for the classes that moved.

Not every toggle should follow. UpdateConfig is a new class, and it deliberately exposes from and defaultConfig(). It returns null when the value is not a JSON object and otherwise gives an empty config that no caller reads settings from. So attachPickerUnused and the updateConfig getter stay on from and defaultConfig. InAppUpdatesConfig and ImAppsPickerIx also keep from here. I still need to check that their classes still offer that name, and I should not rename them just for consistency.

The references are constructor arguments, so a wrong signature only shows up as a type error. Each new parse has to accept the same raw value type that FeatureToggle passes and return the matching config, probably nullable. If one of them throws on bad input instead of returning null, the toggle's behaviour changes, and I need to confirm that for each class. The socialNet getter must keep its never-null promise as its doc comment says. It does, as long as getDefault() returns a non-null SocialNetConfig. Other call sites that used SocialNetConfig.defaultConfig() or the old from functions probably need the same renames, and I should search for them.

Tests should cover a few things. Each of the four changed toggles should turn a well-formed value into its config, and a malformed one into null, or whatever the class now promises. socialNet should return the default instance when the toggle has no parsed value. For UpdateConfig.from, a JSON object should give a config and a non-object string should give null, while updateConfig still falls back to defaultConfig().